When SpringJmsTest is fetched as a bean from the Spring context, its queue destination, topic, topic provider and producer fields stay null. Calling something like testTopic on it then fails. These collaborators should come from the context so tests can drive the bean directly.

Right now SpringJmsTest holds private fields for queueDestination, queueDestination2, topic, topicProvider, producer and consumer, and nothing fills them. testTopic calls topicProvider.publish(topic, ...), so a bean built from the XML context probably throws a NullPointerException there. The new SpringContextTest gets SpringJmsTest straight from the context. It passes queue2 and the consumer in as arguments, but anything that relies on the fields still needs them injected. I'll put field-level @Autowired on queueDestination, topic, topicProvider and producer. Adding setters and property wiring in the XML would also work, but the fields are private and the class already relies on the context, so annotations are the lighter choice.

There are several Destination beans, so injection by type is ambiguous. I'm counting on Spring falling back to the field name to pick the bean, which means queueDestination and topic must match bean ids. I still need to check those ids and confirm that annotation processing is switched on in the XML config. If it isn't, the annotations do nothing. I'm leaving queueDestination2 and the generic consumer unwired because the tests pass them in explicitly. A test should load the context, get SpringJmsTest, and check that testTopic publishes without error.